The LaunchApp harness's -Dlaunch.click option can only tap classic Android views whose text matches. On Compose screens, such as the onboarding flow, nothing is found and the click sequence just stops. There is also no way to type into a field, so no sign-in step past the first screen can be reached from the command line. I want launch.click to also reach Compose buttons by their text or test tag. I also want TEXT=VALUE to type VALUE into the Compose field named TEXT. Then a whole flow (tap, type, confirm) can be driven and printed in one run.

Today the click loop picks the dialog's decor view if there is one, else the activity's. It calls find on that root with the next text and does performClick on the view it returns, or breaks when find returns null. The dump already walks Compose through RootForTest and its semantics tree, so the harness can see Compose text. It just cannot act on it. The fix is to keep the classic path first and fall back to Compose only when find returns null. The entry is split at the first '=' into a key and a value, and the loop breaks only if the Compose attempt also fails.

For the Compose side, I walk the view hierarchy the same way the dump does, looking for RootForTest. Then I work on the unmerged root semantics node, visiting children before the node itself. A node matches if its TestTag equals the key, if one of its Text entries equals the key exactly, or if any descendant matches. Why children first with an inherited match: in the unmerged tree, a button's label is probably a child Text node with no OnClick. The leaf matches but has nothing to invoke, so it returns false and the search climbs to the parent that holds OnClick. Text fields are probably similar, with the label sitting under the node that carries SetText. The merged tree would flatten this, but then the tag-or-text test and the deepest-actor choice are less predictable.

With no value, I invoke SemanticsActions.OnClick. With a value, I invoke SemanticsActions.SetText with an AnnotatedString of it. Success means the action existed, not what it returned. There are some edge cases. An entry like "Field=" gives an empty value and is treated as a click, so a field cannot be cleared this way. A key that itself contains '=' is cut at the first one. For classic views, find is still given the whole entry, '=' included. Matching is exact, and the first deepest match in tree order wins. The header comment has to describe TEXT as possibly a test tag and TEXT=VALUE as typing. New imports are needed for SemanticsActions and AnnotatedString.

To check it, I run LaunchApp on the onboarding activity. The clicks would be the "Continuar con correo" text, then a "Correo electrónico=…" entry, then the "email_confirm_button" tag. The printout should show the field filled and the next step reached. A separate run should confirm that classic-view clicks still behave as before.